The binding classes in the detail module route root clicks through a callback type in the databinding package, and its method name, _internalCallbackOnClick, is unclear. Other bindings point at a differently named class for the same job. All of them should share one shared position-aware click listener with a readable callback method. Click behaviour must stay exactly as it is: the same callback ids, and a root click that still only asks the listener to dismiss.

Today TrySectionBindingImpl implements ClickHandler.Listener. Its constructor builds mCallback3 as a ClickHandler with id 1, and clicks arrive in _internalCallbackOnClick(sourceId, view). That method reads mediaListener, a PlaybackSpeedView.DismissNotifier, into a local. MediaGridBindingImpl, MediaSectionBindingImpl, SeriesDetailBindingImpl and MediaPanelBindingImpl have the same pattern. VodLandBinding2 uses app.databinding.generated.callback.ClickHandler instead, with ids 1 to 7. I am moving all of them to PositionClickListener and its Callback interface, whose method is onItemClick. I prefer one shared type over keeping two ClickHandler variants side by side, so that a binding can't end up wired to the wrong one.

The change to this file is small. I swap the import, the implemented interface, the constructor call and the name of the overriding method. The body and the id 1 stay the same. The signature keeps int sourceId and View, so PositionClickListener.Callback probably needs exactly that shape, and I still need to check it. Comments elsewhere that name _internalCallbackOnClick or ClickHandler, such as the ones in MediaSectionBindingImpl and MediaPanelBindingImpl, are now stale. I also have to check that any other implementers of the old type are migrated. A test should click sectionRoot and assert that the DismissNotifier is called once, and that nothing fails when mediaListener is null.